In the cougar model, the animation callback that sets head and leg rotations names its parameters e, f, f1, f2, f3 and f4. The code and its comments ("scales with f1") are hard to follow unless you already know which argument is limb swing, swing amount, age, head yaw or head pitch. Give these parameters meaningful names so the animation code reads clearly, and keep the rendered animation exactly as it is now.

Right now the cougar's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to get radians for head yaw and pitch. It drives the four legs with MathHelper.func_76134_b(f) scaled by f1. The diagonal pairs backLegL/frontLegR get -1 and backLegR/frontLegL get +1, which gives the trot. Nothing here is broken. The trouble is that a reader has to work out what each positional float means, and the comment about the swing scaling "with f1" only makes sense after that.

The fix is a pure rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. Every use in the body changes with them, and so does the comment about the trot. I'm keeping the degree-to-radian expression and the per-leg factors as they are. There are duplicated `* 1.0F` terms, and folding them or introducing a shared phase variable is tempting. I'll leave that alone so the change stays behaviour-neutral and easy to check. The clouded leopard model has the same method with the same terse names, and it probably deserves the same rename. Switching its 57.295776F literal to the (180F / π) form would make the two models match. Other models with oddly cased parameter names, such as ModelRendererIn in setRotationAngle, are worth a look too.

Since ageInTicks is still unused, nothing depends on it. A test should check that for fixed inputs the head and leg angles come out identical before and after. It should also check that a limbSwingAmount of 0 still leaves all legs at zero rotation.